The organization filter screen has two problems. Pressing reset clears the visible start and end dates, but the chosen dates stay attached to those fields, so old dates can come back into a later filter. Also, the party-organization ("isCps") selection passed in when the screen opens is never pre-filled. Reset should clear everything, and the incoming selection should be restored.

Today the btn_reset branch blanks the text of firmTypeView, djTypeView, startView, endView and others, and it clears the stored ids. It leaves the date tags on startView and endView in place. The existing comment says buildFilterResult reads those tags only when some date text is showing. That holds only until the user picks a single date afterwards. Then the tag on the other date field still carries the old value and can leak into the result. Clearing both tags to null on reset is the simplest fix. It also lets me replace the comment that explains away the stale state, because reset then leaves no stale tags behind.

Second, the restore code reads getIntExtra("isCps", -1). The sender probably uses the key "isCpc", which I should confirm against the caller. As it stands the value always comes back -1, so the field never shows. Values above 0 are shown and -1 still means missing.

A test should reset, pick one date, and check the other date is absent. It should also check that an incoming isCpc is pre-filled.